When the client starts, the game archives get opened, but nothing then builds the config loaders from them. The shared places where readers look for definitions stay empty: locations, NPCs, enums, sequences, varps and varbits, sprites-backed types and quick chat. Code that asks for a definition by id finds no loader. I want the start to connect open archives to these loaders, so each config type can be decoded by id on first use and kept. This has to cope with archives arriving at different times, and it should report when everything is ready.

Today GameCaches.openCaches and processUpdates fill the archive holders: ArchiveSlot2.archive2 for config, GameCaches.archive7 for models, AnimFrame.archive8 for sprites, ArchiveSlot16.archive16, GroupCache.archive18, SynthEnvelopeSettings.archive20 and so on. The readers, though, look in other static holders: ConfigLoader.definitions, MinimapRenderer.sequenceCache, FloatHolderC.varpDefinitions, DefinitionStore.npcDefinitions, GraphicsState.cache and the rest. Nothing connects the two sides. An open archive does not yet give anyone a definition, and the region-load and animation paths have nothing to ask.

I'll add a static method on DefinitionLoader, createLoaders. It builds each loader whose archives are present and stores it in the holder its readers use. I could make each reader build its own loader lazily, but the holders are plain static fields read from many places, so one central place that fills them is simpler. It also keeps the choice of which archive feeds which loader in one spot. The method reads nothing except the config index. Definitions stay decoded by id on first use, as the loaders already do.

Archives come in at different times, so the method has to be safe to call every tick. Each holder is filled only if it is still null, and existing loaders are kept. The method returns true only once the var-bit manager, the icon definitions, the object and NPC definitions, the params table, the sequence cache and the quick chat loader all exist. The config-based loaders wait for config.getGroupCount(-126) >= 0, which means the config index is in. Within that, the sprite-dependent ones also wait for sprites. Those are the resource cache, the object type table (ServerChannel.loaders shares that same instance) and the two sprite-backed definition caches. Location and NPC definitions need the models archive plus their own archive and pass ClientMode.members through. The sequence cache needs archive20 plus the frame and base archives. Before building it, the method points ArchiveRegistry.skeletonArchive and BaseArchiveOperation.baseArchive at those archives, because SkeletonSet probably reads from there. Quick chat is made when either archive 24 or archive 25 is present, and the missing one passes as null. The params holder is filled from archive17 with a LocationDefinitionCache; the naming there is unclear, so I'll check that this is the right type.

The varp and varbit tables sit in groups of the config archive. Nothing fixes those group numbers yet, so I'll name them VARP_GROUP = 16 and VARBIT_GROUP = 69. A comment will record the other archive and group ids as they are used here: frames 0, bases 1, config 2, locations 16, enums 17, NPCs 18, sequences 20, quick chat 24 and 25. Anyone who builds test archives then has one place to match.

What still needs a look: the start's tick loop has to call this after processUpdates and wait for it to return true. I also need to confirm that ClientState.config and ClientConfig2.languageId are set by then. Whatever reads DefinitionCache2.varBitManager must also tolerate it being created only after the config index arrives.

A test should build the archives in memory: a small archive source serving an index and uncompressed containers, opened as a GroupCache. It should check several things. A config type put in its group comes back decoded by id through the holder its readers use, and a second lookup returns the same kept object. The method returns false while some archive is still missing and true once all are present. Calling it again does not replace loaders that were already made. The region-load and animation tests should then run on loaders created this way rather than on hand-set holders.